On the voice-edit screen, tapping play after a pause can stack a second progress tick on top of one still pending, so the tick loop runs twice. Closing the screen leaves the making dialog up and the record-spin animation still running. The screen should shut down cleanly, with a single tick loop.

On play, VoiceEditActivity clears hadDestroy and calls handler?.postDelayed(runnable!!, 1000). The tick keeps re-posting itself while hadDestroy is false. If a pause and resume come within a second, the earlier post is still queued, and clearing the flag lets both chains keep going. So I drop any pending runnable with removeCallbacks right before posting. I prefer that to tracking a "running" boolean, because removeCallbacks is idempotent and needs no new state. onDestroy already cancels FFmpeg, stops and releases the player, and sets hadDestroy. It never dismisses the making dialog, which can then outlive the window, and it never cancels rotationAnimator.

Here dialog is a lateinit, not nullable, so I guard with ::dialog.isInitialized before calling dismiss. rotationAnimator is nullable, so a safe-call cancel is enough. The sibling player screens share this pattern, so they get the same removeCallbacks-before-post and onDestroy cleanup. A test should pin down two things: a pause then play inside a second leaves one pending tick, and destroying the screen with the dialog showing leaves no dialog or animator running.